Downloads started by the app's download service fail on Android 10 and later. The files are meant to land under a custom top-level "zdit/download" folder, and newer Android refuses that path. Downloads should succeed on current devices and still be easy for users to find in the public Downloads area.

Right now the service builds a DownloadManager request with a MIME type guessed from the URL's extension. It turns on the running notification and makes the download visible in the Downloads UI. Then it calls setDestinationInExternalPublicDir with "/zdit/download/" as the directory type and the URL's last path segment as the file name. From Android 10 on, that directory argument has to be one of the standard public folders. A custom top-level name probably causes the request to be rejected, so the download never starts.

The smallest fix keeps the same API and passes Environment.DIRECTORY_DOWNLOADS as the directory. The old folder path then goes into the sub-path, so the file ends up under Download/zdit/download. The substring taken from lastIndexOf("/") already begins with a slash, so I prefix "/zdit/download" without a trailing slash to avoid a double separator. A URL with no slash at all would give index -1 and make substring throw, same as before. Anything else that looks for the file at the old location, such as an install step on completion or a cleanup routine, still needs checking. A test should confirm the destination resolves under the Downloads folder.